The size calculations for the image strips wrap divisions that are already whole-number arithmetic in needless integer casts. This adds noise and probably trips redundant-cast warnings. Tidy these expressions so they read plainly, with no change to any computed width or height.

In the tablet branch, `w` is a fifth of `screenHeightSize` minus twice `paddingLeft`. In the phone branch, `h` is a fifth of `screenWidthSize` minus twice `paddingRight`. Both divisions are wrapped in `(int)`. The results are assigned straight to int variables, and the worked examples in the comments (1752 / 5 = 350, 1080 / 5 = 216) describe truncating integer division. So the screen sizes are probably already ints and the casts do nothing. Dropping them keeps the same truncation and the same values for `w`, `h` and `allElementsSize`. I need to confirm the declared types of `screenHeightSize` and `screenWidthSize`. If either were a float, removing the cast would not compile, which is a clear signal rather than a silent change.

The same cleanup belongs in the sibling adapters. In `SubCategoryAdapter`, only the outer cast on the width division goes. The inner `(int)` around the density rounding must stay, because that expression is floating point. In `HorizontalImageAdapter`, the portrait cast goes only if `Utilities.convertDpToPixel` returns an integer type, so I need to check that. A test should pin down the existing results, for example 270 and 156 for the commented inputs.